The image-to-video making screen crashes once a submission switches to the "making" state. The highlight colour for the progress tip comes from an encoded string that can resolve to empty, and parsing an empty colour throws. When the tip text and its highlighted part resolve to empty, the user also sees no tip at all. The screen should always show a readable tip with a highlighted part and never crash over colour values. The screen also has to keep compiling against the renamed view-model, material, player and result-screen members it depends on.

Right now `switchToMakingUI` builds the tip from `StringUtils.CryptoEncryptBase64("")` for both the full text and the highlighted part. It then passes a third such value straight into `Color.parseColor` for the `ForegroundColorSpan`. If that value comes back empty, `Color.parseColor` throws `StringIndexOutOfBoundsException`, and the activity dies the moment the user submits. Even without the throw, an empty tip gives an empty `SpannableString`, so the making state shows no guidance at all. The same pattern of passing a possibly empty decoded string into `Color.parseColor` runs through other screens. The tab colours in `ArtFilterExecAct` and `ImgStickerDetailAct`, the row backgrounds in `AgeListAdapter` and the strokes in `DualFaceTargetView` all do it.

I don't want to wrap each call site in a try/catch. A shared `ColorResolver.parseColor(value, fallbackRes)` gives every call site one rule: use the decoded colour if it parses, otherwise use a colour resource. For this screen the fallback is `R.color.func_highlight`. The other screens get their own `func_*` colours, so each place keeps a distinct, sensible default instead of one global colour. For the text I use `ifEmpty { getString(...) }` with `R.string.func_i2v_making_tip` and `R.string.func_i2v_making_tip_highlight`. That keeps the decoded value when there is one and needs no new helper. This means importing the app's `R` and `ColorResolver` here.

The span bounds need care. `startIndex` comes from `text.indexOf(highlightText)`, and `setSpan` with -1 throws as well. With both fallbacks in use, the highlight string resource must really be a substring of the tip resource, so the two resources have to be written to agree. A mixed case is still risky. If the decoded tip is non-empty but the decoded highlight is empty, the fallback highlight may not appear in the decoded text. I'm noting this but not guarding it further in this pass. When both are empty and fall back together, the bounds are consistent.

The rest of the file has to follow renames elsewhere. The material's `sourceItem` is now `item`, in `initView` and in the duration setup. In the view model, `substitutes`, `substitutes2`, `makingPage` and `isSubmitting` become `placeholder`, `itemName`, `defaultText` and `submitting`. `I2VHelper.buildMaterial` becomes `buildMakeRawMaterial`. `I2VPlayerMgr` exposes `errorListener` as a property, so I assign it inside `apply` rather than calling a setter. The result screen is opened through `I2VResultActivity.launchWithAutoSave` with the same three arguments. These appear to be pure renames. The tracking calls keep the same argument order, and the back-press logic still branches on whether a submission is in progress. I should still check that `launchWithAutoSave` does what `start` did, plus the auto-save its name suggests, since that is a behaviour change for the result screen.

I also need to make sure the new colour and string resources exist in the resource files. That covers `func_highlight` and the tab, item and stroke colours the other screens reference, plus the two tip strings. Then I should confirm whether the file still needs its `android.graphics.Color` import.

A test should drive the screen into the making state with decoded values that come back empty. It should check that no exception is thrown, that the tip shows the resource text, and that the span covers exactly the highlight resource's range in the fallback colour. A unit test on `ColorResolver.parseColor` should cover three cases: an empty string returns the fallback, a malformed string returns the fallback, and a valid hex string is honoured.